The message view holders (card, system, hyperlink, image, text and others) no longer compile against the current adapter, config and generated binding APIs. The adapter now exposes its message config as a property rather than through a getter method. Assigning the relative-time label through the binding's `time` property no longer resolves, and the click helpers' nullable view parameters no longer match what they receive or pass on. The module needs to build again with rendering and click behaviour exactly as they are today, because the chat screen cannot be built or shipped until it does.

Each bind path in CardViewHolder reads the config through `adapter?.getImConfig()`. It recomputes `receive.isChoice` from `isExistMultiSwitch`, reads `showTimeList!![position]`, and writes the relative-time label with the Kotlin property syntax `card.binding.time = TimeUtils.getGapCuountTimeFormat(...)`. The private helpers `onItemLongClick`, `onItemClick` and `multiChoice` all take `it: View?`. The sibling holders follow the same pattern for the config read and the time assignment, so whatever broke those in this one breaks them all.

The adapter side now exposes `imConfig` as a Kotlin property, so the accessor call has to become `adapter?.imConfig`. The result stays nullable, so every null check downstream still holds. The failure on the time assignment is probably caused by the generated binding's getter and setter for `time` no longer lining up closely enough for Kotlin to treat them as one synthetic property, for example because their types differ. Calling `setTime(...)` directly works either way and still passes the same value computed from `System.currentTimeMillis()` at bind time. I could change the layout variable instead. That would touch generated code and every layout that declares `time`, which is broader than a compile fix needs.

For the click helpers, I make the view parameter non-null. The click and long-click lambdas already supply a real view. I still need to confirm that whatever `it` is forwarded to now expects a non-null View, because that is probably why the nullable type stopped matching. Nothing inside the helpers needs to change. The existing order stays: `multiChoice` flips the flag before it notifies the listener.

I keep everything else as it is, including the `!!` on `showTimeList` in the legacy bind and the try/catch that leaves fields unset. The other holders, System, Hyperlinks, Image and Text, need the same two substitutions, and I should search the project for any remaining `getImConfig()` callers. A test should bind a card item with a config whose multi-select set contains its `sequenceId` and check that `isChoice` is true. It should also check that the time label is set, and that the click and long-click listeners receive the clicked view and the right position.